Fragments hosted in the subject screen cannot tell the activity that a dialog of theirs is on screen, so the USB attach dialog can pop up over it. The subject screen should suppress the USB attach dialog while another dialog is visible, the same way the dashboard does.

DashboardActivity currently flips its USB attach gating through setCanShowUsbAttachDialog: it passes true after the progress bar is hidden, true when the user declines data streaming (along with clearing dialogBeingShown), and false before runStreamingMode when they stream with data. SubjectActivity has a private canShowUsbAttachDialog flag but nothing outside it can change it. I want one outward-facing entry point with the same meaning in both activities, where the argument says whether a dialog is visible, so true turns the USB attach dialog off. Keeping the old name would be confusing under inverted semantics, and passing a negated value at these internal sites would read as a double negative. So inside DashboardActivity I assign canShowUsbAttachDialog directly.

The DashboardActivity helper itself and any fragments that call it probably need updating to the inverted meaning; I still need to check each caller. A test should pin that declining streaming re-allows the dialog, streaming with data disallows it, and that reporting a visible dialog to SubjectActivity leaves the flag false.